The login panel view toggles visibility through free-standing helpers called like show(view, condition) and hide(view). This reads backwards compared with the rest of the Kotlin code and makes it harder to see which view a call affects. The ask is for view visibility to be written in receiver style, with the view first and then the call, e.g. etEmail.show(isEmail) or tvAccountFieldsError.hide(). Behaviour must stay exactly the same: the same views show and hide under the same tab, provider and error conditions. Other files that use the old helpers should follow the same style.

Right now LoginPanelView passes the target view as the first argument to top-level show and hide functions. The tab visibility method uses this for the email field, the phone number group, the password field and the show-password checkbox. It also uses it for the Facebook, Google and WeChat login entries and for the "no federal login option available" message. clearErrors hides the two error text views, and showError shows the error text view after setting its text. None of the conditions are wrong. The problem is readability: a call on the view states its subject first. I'm also probably bringing this file in line with helper signatures that are moving to extension functions on View.

I'll rewrite every call so the view is the receiver. The boolean argument stays identical and the single-argument show() stays for the plain-show case in showError. I'm leaving the conditions alone. That includes the deliberate rule that only a known false for isLocationInChina shows Facebook, so null and true both hide it, and the fallback message that appears only on the Others tab when none of the three providers qualifies. The helpers need extension forms with the same meaning as before: show(Boolean) picks between visible and gone, or whatever the old two-argument version did, and I need to check that so the hidden state doesn't quietly switch between GONE and INVISIBLE. I still have to look at where the helpers are defined and update the other callers. Keeping both the old and new forms for a while would be possible, but I'd rather not have two ways to do the same thing.

groupPhoneNumberFields is probably a ConstraintLayout Group, so the extension has to work on it as a View the same way the old function did. For tests, a view test should check that each tab and provider combination gives the same visibilities as before. It should cover the Others tab with isLocationInChina set to null, true and false, the empty-provider fallback, and the error views being shown by showError and hidden by clearErrors.